In the wishlist's message screen, the product details fragment breaks when the user taps add-to-cart without picking a size, instead of showing the "Please Select your Size" toast. It should show the toast in place of crashing, and the no-internet message should likewise be shown.

ProductScreenDetailsFragmentForMessage is hosted by MessageActivity, yet its add-to-cart path casts getActivity() to DiscoverActivity to call showToastMessage. With no size chosen, indexOfSeletedItems is empty, so that cast runs and probably fails with a ClassCastException. The "Please Check your Internet Connection!" branch has the same bad cast. The fix is to cast to MessageActivity, which the fragment already imports, and to drop the now-unused DiscoverActivity import. A cast-free approach, such as a plain Toast or a shared base type, would decouple the fragment from its host. But MessageActivity is the real host, so the narrow cast is the smallest correct change. Whether MessageActivity has showToastMessage, or inherits it from BaseActivity, still needs a look.

In WishlistHelpTest, once the fragment is in R.id.fragment_message, I click addtocart before selecting a size and assert that ShadowToast.getTextOfLatestToast() equals "Please Select your Size". That pins the empty-selection branch. The offline branch is harder to drive in a test, so I leave it for now.